In the data review overview, when "display all fields" is off and the field spinner is in use, a user can type a field number larger than the protocol's field count and press Enter. With a two-field protocol, typing 3 should not leave the viewer pointing at a field that does not exist. The field spinner should clamp an out-of-range typed value to the last valid field, so that the overview shows that field. A regression test should cover this.

The field and index spinners in data review derive from DRIndexSpinner. That class extends BoxerNumberSpinner, which wraps a BoxerSpinnerNumberModel, and it listens to the viewer model for its index property. When a user types into the spinner's formatted text field and commits with Enter, the typed number probably goes through to the model without any limit check. A value past the field count can then reach the DataReviewOverviewModel as the current field index. BoxerNumberSpinner appears to have an enforceLimits switch that clamps committed text to the model's bounds, and DRIndexSpinner never turns it on.

The smallest fix is to call enforceLimits(true) in the DRIndexSpinner constructor right after super. That covers the field spinner and any sibling index spinner in one place. I could clamp inside the overview model's index setter instead, but the spinner would still display an invalid number that disagrees with the model. The spinner already has the mechanism, so turning it on at the base class is cleaner. I still need to check that enforceLimits clamps to the maximum rather than reverting to the previous value. I also need to check that the spinner's maximum follows the protocol's field count when the image stack changes.

For the test I build an AcquisitionProtocol with two fields through FieldSetupModel, attach it to an ImageStack with a temp file, and hand it to the overview model with display-all-fields off. I find the DRFieldSpinner and get its text field through BoxerSpinnerNumberEditor. Then I set the text to "3" and deliver a VK_ENTER KEY_PRESSED event straight to the field's key listeners, because relying on real focus in a test is fragile. The test pins down that getDRFieldIndex is 1, the zero-based last field. I read the index first, then restore display-all-fields, so the assertion isn't affected by the reset.